The helpers in ActivityUtils and ViewExtensions have inconsistent names. One inset helper is called applyWindowInsets in some places and applyInsetsTo in others, and the click helper is called setOnClick. Callers need one predictable name per operation so nobody has to guess which variant exists. Consolidate the names so every screen uses the same calls.

PhoneLoginActivity calls ActivityUtils.applyWindowInsets on its root ConstraintLayout, and it attaches its continue and skip listeners through ViewExtensions.setOnClick. Other screens do the same work under different names. StorageSettingsActivity uses applyInsetsTo for insets and configureWindow for window setup. StickerGridView uses isExternalLink, and ClipboardView uses resolveColorStateList. The same job is spread across near-duplicate names. I am settling on applyInsets for insets and setClickListener for the click helper, alongside setupWindow, shouldOpenExternally and resolveColors.

In this file the fix is a rename at three call sites. Each call keeps its arguments: the casts to ConstraintLayout and TextView, the ActionButtonBinding root, and the DispatchClickListener and PromotedItemClickListener instances all stay as they are. The helper definitions themselves must be renamed, along with every remaining caller. Callers in other files still need a project-wide search for the old names, because any caller left out will fail to compile. I am not adding aliases that keep the old names, since that would preserve the inconsistency. A build that compiles every module is the main check. A quick manual run of the login screen should confirm that insets still apply and that both buttons still respond.